Several test classes each keep their own copy of the same Robolectric plumbing. One copy fakes the system file picker's answer by building a ClipData of cached files and feeding it back to the activity. Another runs a started activity and hands its result back to the caller. The copies differ slightly: where the file is written, and whether the main looper is idled afterwards. The fix to one copy then misses the others. The feed reply test should answer the picker the same way the other screen tests do, through one shared helper.

In FeedScreensTest, the guidance-reply test builds a ClipData by hand from two Uris and wraps it in an Intent. It answers the next started-for-result intent with RESULT_OK through shadowOf(activity).receiveResult. The test has its own private image(name) helper, which writes the name's bytes into a file in the application cache and returns Uri.fromFile. PostScreensTest has nearly the same pick and file helpers, and StartApp writes cache files inline. So there are at least three versions of the same step.

I am moving both steps into the shared host.Screens class. pick(activity, uris...) takes the first Uri as the raw ClipData item, adds the rest, and delivers the result. pickedFile(name) does what image did. In this test I replace the block with a single call, and the ClipData and Uri imports and the image helper go away. The Intent import stays, since the intent(...) helper still uses it. I am deliberately leaving idling out of the shared pick. PostScreensTest then calls its own idle() after each pick, while this test already polls with await until the reply screen prints "racket.jpg". A shared idle would be wrong for one of these callers. pick reads uris[0], so it needs at least one Uri. Every caller passes at least one, so that is fine.

The same shared class also gets the return-result step used by the WeChat sign-in tests. Those are separate edits in other files. The guidance-reply test needs no new assertions. It should still show both file names and submit "Bend your knees", and the responses endpoint should then return that text.